The block that encrypts a secret and stores it under "backup_master_key" in SharedPreferences is hard to read. Its local variables are named after the API calls that produce them (instance, doFinal, copyOf, encodeToString), so a reader has to trace each one to tell the cipher from its output, the combined IV-plus-ciphertext array, and the Base64 string. I want these locals to have names that say what they hold. The code's behaviour and the stored value must stay exactly as they are today.

Today the block gets an AES/GCM/NoPadding cipher and initialises it in mode 1 with keyProvider.key(). It encrypts the secret's bytes and reads the IV back from the same cipher object. It copies the IV into a new array sized to hold both parts, appends the ciphertext after it, encodes the result with Base64 flag 0, and puts the string into the preferences editor before calling apply. The logic is fine. The trouble is the naming: a local called doFinal, and another called encodeToString sitting next to a call to Base64.encodeToString, make the data flow harder to follow than it needs to be.

I'll rename the locals to say what each one holds: cipher for the Cipher object, encrypted for the doFinal output, combined for the IV-plus-ciphertext array, and encoded for the Base64 string. I'll leave iv, ivLength, encryptedLength, bytes, secret and edit alone, because they already read well. I'll also keep every call, argument and flag as it is, as well as the preference key and the order of operations, including reading getIV after doFinal. The comment that says getIV "must be read from this same instance" still makes sense with the object now called cipher, so I can leave it. The change stays inside this block, and no other code depends on these local names.

Since nothing should change in behaviour, a test should pin down what is stored. Decoding the saved "backup_master_key" string should give the IV followed by the ciphertext. Splitting it at the IV length and decrypting with the same key should return the original secret. I expect such a test to pass the same way before and after the rename.